The list view field in InvoiceCustomerFragment is called mInvoiceProductListView, but it holds the customer invoice list. The same kind of misnaming exists in CustomerSelectActivity, where mUserList and mSelectedUsersText actually refer to customers. The fields should be renamed to match what they hold, so readers are not misled.

InvoiceCustomerFragment declares a ListView named mInvoiceProductListView. It is bound to R.id.invoice_customer_list and given mInvoiceDetailCustomerAdapter in initAdapter. The name probably comes from a product fragment and was never updated. It suggests the fragment shows products, when it shows invoice details per customer. I rename it mInvoiceCustomerListView. That matches the layout id and the adapter name. I rename instead of adding comments because the field name is what shows up at every use. CustomerSelectActivity gets the same treatment: mUserList becomes mCustomersList, and mSelectedUsersText becomes mSelectedCustomersText, in line with R.id.customers_list and R.id.selected_customers_text.

The binding classes refer to these fields directly. They assign them, null them in unbind, and use them in the description strings passed to findRequiredView and castView. So InvoiceCustomerFragment_ViewBinding and CustomerSelectActivity_ViewBinding need the new names everywhere, error messages included, so that a missing-view error names the real field. The item-click wiring and the other fields, mMonthSpinner, mYearSpinner, mFab and mSelectAll, stay as they are. Behaviour does not change. A build plus opening both screens, checking that the list populates and that item clicks still reach itemCLick, is enough to confirm it.